In the speed test service's `performSpeedTest`, the runner and task locals are declared at the top of the method but are only used in the success branch. The error path also copies the config result code into a throwaway variable. This makes the method harder to read than it needs to be. The locals should sit where they are used, with no behaviour change.

`performSpeedTest` downloads the configuration and then checks the stored config status. On success it builds a `MeasurementTask` of type SPEED, stamps it, creates a `SpeedTestRunner` and wires a result callback. Otherwise it reports `configResult.resultCode` through `speedTestCallback.onError` and catches `RemoteException`. Both `speedTestRunner` and `speedTestTask` are declared up front without values, even though the else branch never touches them. `errorCode` exists only to be passed on once.

I'll declare the task and runner at the point of assignment inside the success branch and pass `configResult.resultCode` straight to `onError`. The same leftover pattern shows up in the download and upload measurement code: early loop locals, aliases of `this.state`, and an unused StringBuilder in the upload reader. That is probably worth tidying alongside this. Nothing observable should change. The call order, the timestamp, the callback wiring and the error code delivered stay the same. Any test should simply confirm that a failed configuration still delivers the same result code to `onError`, and that a successful one still starts a speed test.